Filing an electronic invoice succeeds, but the home and export lists don't pick it up until they are reloaded some other way. After a successful submission, any screens listing invoices should refresh right away so the new invoice appears without manual navigation or restart.

Today ElectronicInvoiceActivity posts the form, toasts the server message, and when getCode() is 0 it opens InvoiceInfoActivity with the returned id and typeid. Nothing tells screens already in the back stack that a new invoice exists, so their lists go stale. The project already uses EventBus, and the other upload paths (the WeChat card import in JsonDatas, and single and batch PDF uploads) are getting the same treatment. So I'll broadcast one shared success event, InvoiceSuccessBean, rather than chaining startActivityForResult through screens that aren't this activity's direct parent.

I post only inside the code == 0 branch, before starting the detail screen, so failures don't trigger a reload. The subscribing screens probably still need to register and handle the event. That part still needs a look. A test should check that a successful response fires exactly one event and a non-zero code fires none.